The click listener for the edit-image screen no longer builds against the rest of the app. Several classes it uses now live elsewhere: the base activity, the data-binding class, the retention dialog, the mask and path models, the pro view model, the click throttle, the price and product classes, and the fragment-removal helper. It also calls fragment methods with unclear short names and casts to an unclear activity type. I want it to compile against the current packages and use the standard fragment API. Every click case should behave exactly as before, because these handlers drive purchases, navigation and the gallery.

Today this listener switches on `caseId` and runs a different action for each tap. In the retention dialog case it checks `ClickThrottle.isAllowed(1000, ...)`, gets a context through `fragment.a1()`, shows a toast if `NetworkUtils.checkInternetConnection` fails, and then reads the host activity through `fragment.L()` typed as `androidx.fragment.app.o_2`. In case 3 it closes `SelectLivePhotoDialogFragment` with exit animation 2130772032 through `FragmentHelper.removeFragment`. The logic is fine. The problem is that the imports point at old locations, and the accessor names are unclear to anyone reading the code.

The cause is a package move across the project. `BaseActivity`, `FragmentEditImageBinding`, `ProRetentionDialogFragment`, `Mask`, `TextMask`, `PathInfo` and `ProViewModel` now live under `snap.ai.aiart`. `ClickThrottle` is in `app.media2`. The removal helper is now `navigation.Navigator`. `PriceParser` has moved to `app.product` and `ProductInfo` to `app.billing`. The sibling listeners I am updating at the same time use these same new locations. Some activities stay under `snap.ai.alledor.activity`, such as `GalleryActivity`, `RemoveActivity` and `SelectActivity`, so I leave those imports alone and do not rename everything in bulk.

For the fragment calls I use `requireContext()` and `getActivity()`, and I type the activity as `FragmentActivity`, which needs its import. The other option is to keep the short-named calls, but the other listeners already switch to the standard names, so this file should match them. `getActivity()` can return null, and the existing `activity != null` guard still covers that case. `requireContext()` throws if the fragment is detached. I believe that matches what `a1()` did, but I should confirm it before relying on it. For `Navigator`, I keep the `INSTANCE`/`getClass()` pattern and the static `removeFragment` call with the same arguments, including the exit animation. Another listener passes an `AppCompatActivity` cast to `removeFragment`, so I need to check that its parameter type accepts the `BaseActivity` this file passes.

Other places need a look as well. The other listeners call `ClickThrottle.isFastClick` and `ClickThrottle.allowClick`, while this file calls `isAllowed`. I need to confirm that the class in `app.media2` really exposes `isAllowed` with an int-and-string signature; if it does not, I must switch to whichever method has the same one-second behaviour. The remaining cases that use `PriceParser`, `ProductInfo` and `StoreProduct` also need checking against the new signatures.

A test should confirm that the project compiles. It should then check behaviour that must not change. With no network, the retention purchase tap shows toast 2131886643 and returns without touching the activity. With a network but a host that is not a `ProRetentionCallback`, nothing crashes. The case 3 tap removes `SelectLivePhotoDialogFragment` using animation 2130772032. A second tap inside the throttle window is ignored.